The main screen needs to link its hairstyle overlay with the separate check-image view so both redraw together. Touch moves that change nothing should not trigger redraws. Tests also need to check the hairstyle image names directly, which they cannot do today.

HairView holds a checkView field that the touch-move handler invalidates. There is no setter a caller can use to give it the CheckView. The activity already gets each view by id and calls checkView.setHairView(hairView), so a matching protected setter on HairView lets it link the pair both ways. styleImageName is a private instance method, but it reads only its arguments. Its comment says styleId 0 in Mens gives "m1" and "m1check", and any other category leaves the name null. Making it static and package-private lets a test call it without building a view.

In the move handler, invalidate() and checkView.invalidate() run after the conditional block that updates checkPosition, so they fire even when that branch is skipped. I'll move both calls inside the block so redraws happen only when a position actually changes. The block still dereferences checkView, so probably every place that creates a HairView needs a look to make sure the setter is called first. A test should pin down the image names and confirm that a move outside that branch triggers no redraw.